The DNS changer screen takes its black colour from a helper library's R class, `com.pratik.commonnhelper.R.color.black`, not from the app's own resources. Colours should come from the app's own R, so the screen does not depend on another module's generated resource class.

In DNSChangerFragment, two places use a fully qualified `com.pratik.commonnhelper.R.color.black`. One is the fullscreen DNS dialog's window background in `setBackgroundDrawableResource`. The other is the "Not Connected" text colour set through `getResources().getColor`. Everything else in the fragment already uses plain `R`, for example `R.drawable.startbtn`. So only these two references reach into another module's R class. This matches the cleanup elsewhere, where imports of `com.ebanx.swipebtn.R` give way to `com.ixravo.dnschanger.R` and qualified names get shortened to `R.`.

I'm replacing both references with `R.color.black`. I'm not adding a direct import of the library's R. For this to compile, the `R` this fragment resolves to must define `color.black`. If it is the app's own R, which is probably true but worth checking in the imports, then a black colour must exist in the app's values. With resource merging the library's colour may already surface there. A build plus a look at the disconnected text and the dialog background should show both are still black.